Several Robolectric test classes each define their own private copies of the same helpers. These open a contract on its trade page, find the popup shown last over the screen, and confirm it. Some chart tests inline the popup lookup instead. The copies have already drifted in receiver type and form. They should live in one place so every test opens trades and confirms popups the same way.

TradeFragmentTest has a private openTrade. It opens a contract, clicks tvTrade, gets the TradeFragment, and waits until tvEquity is non-empty. It also has private ContractActivity.popup(), which takes the last child of android.R.id.content as a BasePopupView, and confirm(), which clicks that popup's tv_confirm. ProfitLossTest, TradeTabsTest and ChartOrderTest each repeat openTrade and/or confirm. ProfitLossTest's confirm is already on android.app.Activity, while the others are on ContractActivity. The KLine and TimeLine chart tests write out the popup lookup inline. I will move all three helpers into AppTestBase, which every one of these classes extends. I will put popup and confirm on Activity, because ProfitLossTest probably confirms popups on activities other than ContractActivity.

In this file I delete the private copies. That leaves ViewGroup, ContractActivity and BasePopupView unused, so those imports go too. The other test classes need the same cleanup, and the inline lookups can call popup(). If a private member were kept with the same name and signature, it would hide the base version without an override and would not compile, so none should remain. Behaviour must not change: the existing tests passing unchanged is the check.